Several lifecycle checks compare the current lifecycle state against values from a project-local `LifecycleState` type instead of AndroidX's own lifecycle state enum. The image stitch task's RESUMED check and similar spots should use the standard AndroidX lifecycle states, so the comparisons line up with the states the lifecycle actually reports.

In the task supplier's case 26, the code hides `loadingView` on an `ImageStitchActivity` only when the activity is not finishing and its `ActivityLifecycle` current state compares at or above `LifecycleState.RESUMED`. The state held by the lifecycle is probably an AndroidX `Lifecycle.State`. Comparing it to a constant of a separate enum either won't type-check or relies on a parallel type that has to stay in sync by hand. The fix is to compare against `Lifecycle.State.RESUMED` and to import `androidx.lifecycle.Lifecycle`. The `>= 0` threshold stays the same, so STARTED and below still skip the UI update.

The same substitution applies across other files: `LoggerDelegate`, `SavedStateHelper`, `CutoutHelper`, the `repeatOnLifecycle` coroutines, and `LifecycleJobScope`, where the event type also becomes `Lifecycle.Event`. Whatever still references the local `LifecycleState` needs a look before that type can go. A test should check that the loading view is hidden only when the activity is RESUMED and not finishing.